The place picker composable sits in a helper class where it doesn't belong, next to unrelated wallet, rides and fee drawing code. We want it grouped with the other order and dialog sections so each holder class has one clear purpose, and the restart lambda for it must still work.

ListLambda is the recompose-restart callback for the place picker. Both of its switch arms, case 0 and default, do the same thing. Each reads the Integer argument, computes the updated flags with J.e_2.W(this.changed | 1), and then calls DrawHelpers.drawPlacePicker with the captured state, content, the onValue callback and the four positional callbacks. drawPlacePicker is moving into DriverInfoSections along with TitleBar, FeedbackSheet, OrderStatusContent and showFeeNotice. At the same time, WaitingFee, RideItem, ridesContent and walletContent are moving the other way into DrawHelpers. This lambda has to follow the move, or it will point at a method that no longer exists in DrawHelpers.

I'm only changing which class the call targets. I'm not adding a forwarding stub in DrawHelpers, because that would keep the mixed grouping alive. Both arms have to change, since they are separate copies of the same call. The argument order and the changed|1 flag stay exactly as they are, so the signature in DriverInfoSections must match. The build will catch any call site I miss, and other callers of drawPlacePicker probably need a look too. A test should check that the place picker still recomposes and that its callbacks still fire after the move.